TextStrip exposes the combined pixel height of its wrapped rows under a name that says "width". Callers that lay out the status bar and status screen read it as a height, so the name misleads anyone reading the layout code. The name should match what the value means, with no change in rendering.

In TextStrip, both wrapping paths set the public field `totalWidth` to `(rowHeight + gap) * lineCount - gap`. That is the vertical extent of all rows, for example 34 for three rows of 10 with a gap of 2. The actual widest line goes into `maxWidth`. The callers use it as a height. BaseCanvas derives `barHeight` from it and places the large-font label at `totalWidth - 3 - getBaselinePosition()`. StatusScreen computes `height` from it. The code even needs a comment to explain that this "width" is really a height. There is also a nearby `totalWidth = curlineWidth` that is probably a local feeding `maxWidth`. Sharing its name with the field makes the wrap code easy to misread.

I am renaming the field to `totalHeight` rather than just adding more comments, because the name is what readers trust. The change is a pure rename, so every reader of the field has to be updated. That covers BaseCanvas (the bar height and both label branches) and StatusScreen. Any other users still need a search, since the old name will no longer compile. The local in the wrap method keeps its own meaning. A test should confirm that the value and the pixel layout stay unchanged, for example that `totalHeight` is still 34 for three rows of 10 with a gap of 2.